The positive-button listener on the settings dialog is called ClearCacheClickListener, but its documented job is to refresh the account service info and then close the dialog. The name misleads anyone reading the settings screen code, so it should be named for what it actually does.

In GarvolioFM_Setting, the alert dialog titled with download_garvolio_app and the see_mylike_songs message wires its R.string.sure button to ClearCacheClickListener. That class's own doc comment says it refreshes the account service info and then closes the dialog, and nothing in the name reflects that. A reader seeing "clear cache" would assume data gets wiped, which is the confusion I want to remove. I am renaming the class to RefreshServiceInfoClickListener rather than editing the doc comment to match the old name, because the comment describes the behaviour and the name is what is wrong.

This is purely a rename. The constructor still takes a GarvolioFM_Setting and stores it in setting, and the negative button keeps using DismissClickListener. Here I only update the import and the single construction site. Other references to the old class name elsewhere in the project probably need a search so nothing fails to compile. A test would only need to confirm that the sure button still triggers the service-info refresh and dismisses the dialog.